WeakReferenceHashTable still casts values back to V and hides the resulting unchecked warnings with @SuppressWarnings, even though the table already holds WeakReference<V>. These casts and suppressions are noise, and they could hide a real typing mistake. put and get should return V with the compiler checking the types, without casts or suppressions.

mTable is declared as Hashtable<K, WeakReference<V>>, so mTable.put and mTable.get already return WeakReference<V>, and ref.get() already returns V. Even so, put casts ref.get() to V. The get method holds its result in a local declared as Object and casts it to V on return. Each method carries @SuppressWarnings("unchecked") to silence those casts. The generic types are already there; the code simply does not use them.

I will declare the local in get as V, drop both casts, and remove the two annotations. Behaviour does not change: put still returns null when there was no previous entry or when its referent has been collected, and get behaves the same. I still need to check that whatever get assigns to ret in the part between the hunks types as V. It probably does, since it comes from ref.get() or null. The same warning cleanup is going on elsewhere in the code. A test should check that put returns the previous value and returns null for a new key.